The test files open with long runs of single-name imports, one per net.minecraft class and one per JUnit assertion, which makes the headers noisy and tedious to maintain. The headers should be compact and consistent across the test suite so that the tests themselves stand out.

This client-side test file imports ten net.minecraft classes one at a time (class_290, class_4587, class_898 and the rest), plus assertEquals, assertSame and assertTrue from JUnit's Assertions. Every time a test starts using another class or assertion, the import block has to change, and the opaque class names make the block long and hard to scan. I'm replacing them with two wildcard imports, net.minecraft.* and org.junit.jupiter.api.Assertions.*, matching how I'm tidying the other test files in the suite. I'm keeping the explicit BeforeAll and Test imports and the project imports as they are.

The risk with wildcards is ambiguity. A name could exist both under net.minecraft and in another wildcard package, or clash with a project class. Kotlin prefers explicit imports over star imports, so the explicit project imports should still win. I need to check that the file compiles and that the test behaviour stays exactly the same. No new assertions are needed, because the existing tests passing unchanged is the check.